Several button handlers in the presenters wrap their lambda parameter in an explicit `(ActionEvent)` or `(MouseEvent)` cast before passing it to the handler method. The casts are redundant noise. Removing them leaves the handlers simpler to read, with no change in behaviour.

In this presenter, the reportBtn, finishBtn, close button and edit button each get a lambda that casts its `event` to `ActionEvent` before calling reportClicked, finishClicked, closeView or editConstructionSite. `setOnAction` on a JavaFX button is probably typed as taking an `EventHandler<ActionEvent>`. If so, the lambda parameter is already inferred as `ActionEvent` and the cast does nothing. The same pattern appears in many other presenters. There it shows up on `setOnAction` and `setOnAddButtonClick`, and `setOnMouseClicked` has a `MouseEvent` cast, so the cleanup runs across the codebase.

I could rewrite these as method references, which would make them shorter still. I'll keep the lambdas and only drop the casts, so the edit stays minimal and reviewable. The only risk is a setter whose parameter type is a raw or wider handler; there, removing a cast would stop compilation. For `setOnAddButtonClick` on SelectedDtoEntitiesTable this still needs a check. A successful compile is the real test. Runtime behaviour stays identical.